The login fragment no longer builds. Many of the classes and helpers it calls have been renamed or moved: the OAuth listener, the view-binding package, the clock and device helpers, the URL router, the post-login service, date comparison, several activities' intent factories, the Retrofit client accessors and the API exception's code accessor. Its code still uses the old names. The screen should compile again against the current names and keep its behaviour exactly as it is: redirects, the guide after login, the biometric checks, the Google sign-in button, the forgot-password flows and the error warning shown when login fails.

Right now LoginFragment still uses names that other parts of the project have dropped. It imports OnOAuthListener, the FragmentLoginBinding from the bare databinding package, and ClockHelper and DeviceUtils from a storage package. It calls UrlRouter.route, DataAfterLoginService.start, DateUtils.isSameDay, SetPaymentPasswordActivity.createIntent, AreaCodeChooseActivity.buildIntent, and FindPasswordActivity.createPhoneIntent and createEmailIntent. It reads RetrofitClient.getInstance().getLoginRegisterApi() and the responseCode property on ApiResponseException. Sibling screens such as BiometricLoginActivity, RegisterFragment and LoginRegisterContainer are being moved to the new names at the same time: OAuthListener, the com.jalnevik.coincola.databinding package, device.DeviceUtils, UrlRouter.open, DataAfterLoginService.startService, and RetrofitClient.instance.loginRegisterKTApi. This fragment has to follow the same way, or the module will not compile.

Most of the work is renaming one name to another with nothing else to decide. I keep every call site's arguments and order as they are, except the failed response built in the flow's catch block. The redirect branch still calls the router with the context and the redirect string, and then sets RESULT_OK. The guide check still compares the last guide time with System.currentTimeMillis(), now through DateUtils.dateEq. The payment-password launcher still gets the "guide_style" and "payment_password_pop" extras. The area-code picker still gets "LOGIN" and the CountryContainer. The Google button now calls loginWithPlatform(THIRD_NAME, null) on OAuthListener in place of startOAuth. I take it the new members keep the old meanings, since they are drop-in renames, but I still need to check dateEq, because it has to mean "same calendar day" and not exact equality.

The Retrofit call needs more care. On the Kotlin API object, checkBiometricState seems to return a nullable type, the same as getBiometricNonce in BiometricLoginActivity, which that activity now unwraps with !!. I do the same here. The call is inside runCatching, so a null response throws and goes to onFailure together with the existing unsuccessful-response and null-data cases. The biometric state is still reset there and not crashing the screen. In onFailure the code 1210 check needs getResponseCode() now in place of the property. The 1210 branch must still call disableBiometric, and every other code must still call setBiometricDisabled.

In the flow's catch block a failed response is built from the exception. Today that is BaseResponse(false, null, -100, it.toString()). The other screens already use ApiSuccessResponse as the typed success case, so I switch to the matching failed type, ApiFailedResponse, which takes its arguments as code, message and data. The order is different from the old constructor, so I have to pass -100 first, then it.toString(), then null. Otherwise the warning would show the wrong text or code. I import the new type and leave the BaseResponse import alone, because other code in the file may still use it; I'll check that before deciding whether it is now unused.

I could add wrapper functions under the old names in the helper classes, so this file would not have to change. That would keep two names for everything, and RegisterFragment and the biometric activity are already being switched over. Keeping every caller on the same names is cleaner.

The first test is that the module builds. After that I want tests for these points. A null or unsuccessful biometric-state response leads to onFailure. A 1210 ApiResponseException calls disableBiometric and any other code calls setBiometricDisabled. An exception in the login flow ends as a failed event with code -100 and the exception text as the message. A non-empty "Redirect" extra opens the router and sets RESULT_OK. The payment-password guide still runs once a day, or whenever a different account has logged in.